SelectionList still talks to its owning canvas and reads its layout metrics differently from the other widgets. It keeps its own canvas reference and reads alignment, padding and spacing through the Widget class name. ArrowSelector, ListBox, ChoiceList and the rest now go through the instance and the shared parent. SelectionList should follow the same pattern. Once it has been laid out, its key events (cancel, select, and the digit shortcuts) should reach the canvas it was laid out on, and its height and painting should use that widget's own metrics. It should also compile against the updated Widget base.

Today layout(canvas, rowCount, visible, bottom) stores the canvas in this.canvas. handleKey then sends every event through that field. Key -7 reports -1. Keys -6 and -5 report selectedIndex. Keys 49 to 57 report key - 49, but only when that value is below getItemCount(). Height, highlight and text positions all read Widget.alignX, Widget.alignY, Widget.padding and Widget.spacing, qualified by the class.

The sibling widgets are moving to one convention. ArrowSelector now reads this.font instead of Widget.font. ListBox, which SelectionList extends, calls this.parent.markDirty(this.slot) from setFocused, and also in the branch that skips moveSelection when layoutMode is not 5. ChoiceList and ArrowSelector send their events through this.parent.onWidgetEvent. SelectionList is the odd one out.

If it keeps a separate canvas field, the owner is split. ListBox code inherited by SelectionList would mark things dirty on this.parent, while SelectionList's own events go to this.canvas. Either of those could be unset or differ from the other. So I'll have layout assign this.parent and route every onWidgetEvent call through it. That gives one owner for both repaint and event traffic. I'm not keeping a private canvas field that mirrors parent, because two references to the same object only invite them drifting apart. The metric reads become this.alignX, this.alignY, this.padding and this.spacing. That matches how ArrowSelector now treats font. It probably also matters for compilation if the Widget base now holds these as instance members.

The arithmetic itself stays the same. Height is still rowCount * rowHeight + 2 * alignY + 23, and y is still bottom - height. In background-image mode the highlight still copies from themeImages[5]; otherwise it is still a fillRect of width - 2 * alignX. The text loop still runs from scrollOffset to visibleCount + scrollOffset, so getItem must keep accepting every index in that range. I need to check that nothing else in the project still reads a canvas field on SelectionList, and that whoever builds it calls layout before sending keys. Otherwise parent may be null when handleKey fires, and now that parent is shared, so would any markDirty from ListBox.

A test should lay the list out on a stub canvas and record its onWidgetEvent calls. Then it checks four cases. Key -7 yields (list, -1, true). Keys -6 and -5 yield the current selectedIndex. A digit key within the item count yields key - 49. A digit at or beyond the item count yields no event. It should also pin the computed height and y for a given rowCount, rowHeight and bottom. Finally, it should check that focus changes after layout mark the same canvas dirty that receives the events.